Several screens that extend the shared base activity need a few common UI helpers it does not provide. They need a one-button alert whose button reads OK unless another label is given, and a closable message dialog drawn in a layout the caller chooses. The splash needs a short message that stays visible after the screen closes. After login, a screen needs to pick up the newly stored language without being recreated. Every screen should get these from the base activity, in the same form, instead of each building its own.

The base activity already builds message dialogs from a Bundle passed to `MessageDialog.newInstance`, and it has helpers such as `showSimpleMessage`. It also has a closable variant, `showClosableMessageDialog`. There is no helper for a dialog in a custom layout, no plain alert wrapper, and no simple toast. The language fields `language`, `defaultParams` and `jsonParamsPrefix` are set once and never refreshed from a public method. Callers in other screens probably expect all of these to exist. Registration and SplashFast are being adjusted in the same pass.

For the custom dialog I fill the same Bundle keys the other helpers use, including `showClose`. An empty message becomes "". I then call `setLayoutRes`, `setListener` and `setPayload` on the dialog and show it under the "dialog" tag. Any exception goes to `AppLogger.e` so a failed dialog never crashes a screen. I still need to confirm that `MessageDialog` has `setLayoutRes` and `setPayload`, and that it treats -1 as the plain message layout.

The alert delegates to `showClosableMessageDialog` with the information icon, request id -1, no negative button, no callback and close enabled. An empty button label falls back to `R.string.ok`. For the splash message I use a long Toast rather than a snackbar, because a snackbar is tied to the view and goes away when the splash finishes. The language refresh re-reads `loadLanguage()` and rebuilds both JSON prefixes with the "ODP" channel, then calls `AppUtils.toggleLanguage`. Tests should check that an empty or null button label shows OK, and that the JSON prefixes carry the new language after a refresh.